In the intelligent receipt operation plugin, the DataSets queried for receipt transaction details and business partners are never released once the loop over them finishes. They keep holding resources, and this can build up under scheduled or batch runs. Also, the log after the pushandsave call on bei_transdetail_cas never prints the failure info because the message has no slot for it. Both problems should be fixed.

The method that groups transaction details by company walks the transDetails DataSet to the end and returns a map, but it never closes the DataSet. The partner lookup does the same with partnerData. Neither DataSet is used after its loop, since only the built maps and the counter go on to the log line. Closing each one right after its loop and before the summary log is enough. A try/finally would also cover an exception thrown mid-iteration. That is a wider restructuring, though, and the other places I'm touching in this pass (BatchNoticeClaimTask, ProjectRptListPlugin) use the same plain close after the loop, so I'll stay consistent with them.

The pushandsave log passes three arguments but has only two placeholders, so getAllErrorOrValidateInfo() is silently dropped. Adding a {} after 失败信息： makes failures visible. A check should confirm that both DataSets are closed once the methods return and that the returned maps are unchanged. It should also confirm that a partial pushandsave failure now logs its error info.